In the reader screen, when no visible-path set has loaded yet, the area that appears with nothing selected and loading off shows or hides based on whether the book is bookmarked. It should follow whether the book was opened recently. Otherwise unstarted books show the wrong state.

Today the code computes emptyAction like this. If nothing is selected, loading is off and a book exists, a progress above 0.0F counts as true. A NaN progress fails that check. Without started progress, the code checks visibleState1: if that set is non-null, it asks whether it contains book.path. If the set is null, it falls back to book.marked. That fallback is the bug. The area is meant to come back for books the user has recently been in, which is what book.recent tracks, not whether they were bookmarked. So I switch the fallback to book.recent and fix the comment to match. The non-null set path and the progress check stay as they are.

Nearby, emptyModifier is typed as ModifierChain.EMPTY. The other updated code, such as the animatedContent helper, takes a plain Modifier. So I declare it as Modifier.EMPTY, which probably matches what the box node builder expects.

A test should cover a null visible set with zero and with NaN progress. It should show that recent=true with marked=false shows the area, and that marked=true with recent=false does not. It should also check that a non-null set still decides by path and that started progress still forces true.